The menu model classes carry an unclear "2" suffix (MenuItem2, Menus2), even though they are the only menu model types. That makes the code and tests harder to read. They should go by plain names everywhere they are used, with menu behaviour unchanged.

In this test host class, the left-menu dump walks the ListView adapter and casts each entry to MenuItem2 before printing its name and url. The model types themselves are MenuItem2 and Menus2 in the modes package. They hold the parsed bottom.json and left_menu.json config. The suffix tells the reader nothing and is confusing. I want plain names, so I am renaming the classes to MenuItem and Menus. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

The rename has to reach every user together: MainActivityFixup, MenuLeftFragment with its QuickAdapter type, ScreensTest, AppStartTest, and here the import plus the cast in the loop. Gson maps fields, not class names, so JSON parsing should be unaffected. Other references probably exist and still need a search. The existing tests that compare adapter items with the parsed left_menu.json, and tab count with bottom.json, should keep passing after the rename.